The loading dialog's guard against showing or dismissing on a finishing Activity never works, because it always fails to find the Activity. As a result, it skips its finishing check. It should actually use the owning Activity so that a closing screen does not get show/dismiss calls.

Right now show() and dismiss() check whether loadingDialog.getContext() is an Activity and, if so, bail out when that Activity is finishing. But when the dialog is built with a theme id, AlertDialog wraps the passed context in a theme wrapper, so getContext() is never the Activity itself. The instanceof test fails every time, and the finishing check is probably skipped entirely. Unwrapping the context chain is one option, but the Dialog API already has an owner-Activity slot. So in the two-argument constructor I record the context with setOwnerActivity and have both methods consult getOwnerActivity().

The cast assumes callers always pass an Activity. A non-Activity context would throw here, so I still need to check the construction sites. When the owner is null, behaviour falls to whatever the existing else branch does. The new login, verification and register tests drive the loading dialog through real requests and wait for the resulting toasts. A test should check that a successful login toasts and finishes the screen, and that failures leave it open.